When a new start command reaches the picture-upload service while an earlier upload pass is still running, the service blocks in onStartCommand. It sleeps in a loop until the earlier pass finishes. That loop runs on the main thread, so it can freeze the app and trigger ANRs. A queued pass should still wait its turn without blocking the caller. The status list that the upload work fills should also hold up when it is written from more than one thread.

Today onStartCommand spins on isStartUpdate. It sleeps 2000 ms per iteration and logs "waitting ipdate complete ...", then sets the flag and calls mRealm.executeTransactionAsync. onStartCommand normally runs on the main thread, so any overlap with a running pass stalls the UI for as long as that pass takes. The flag is also a plain boolean read and written across threads, so the main thread may never see the async worker clear it.

I'll move the wait loop, the log and the flag assignment inside execute() of the async transaction. The blocking then happens on Realm's background executor rather than on the caller. I'll mark isStartUpdate volatile so each thread sees the other's writes. The alternative of returning early when a pass is busy would drop the request, and the existing comment says the intent is to serialize passes, not skip them. updateStatusList gets wrapped with Collections.synchronizedList. The upload callbacks that append to it probably run on other threads, though I still need to check where it is written. updateList stays a plain ArrayList, and I need to confirm it is only touched inside the transaction.

There are caveats. The check-then-set on the flag is still not atomic, so two transactions on different executor threads could both pass the loop. It depends on how Realm schedules async transactions, which I should check. Sleeping inside a transaction also holds the write lock meanwhile. A test should start the service twice quickly and assert that onStartCommand returns promptly and that the passes do not fill the shared lists at the same time.